Callers build ConfirmDialog with a mix of naming schemes. Some use left/right text and onRightClick, others positive/negative, with content or message, and newBuilder or create. This service details screen still uses the left/right names. All callers should move to one shared vocabulary of confirm/cancel text, message and onConfirm. The builder then reads the same everywhere, and "right" no longer has to mean "confirm" based on layout position.

In this activity, three dialogs use setLeftText for the dismiss button. Two are "知道了" notices that pass a default ConfirmDialogListener. The third is the exit prompt, which sets "再想想" on the left and "确定" on the right and overrides onRightClick to call finish(). The dialog now has a single builder with setCancelText/setConfirmText. The listener is onConfirm/onCancel, and each defaults to returning true, which closes the dialog. The left/right names have to become cancel/confirm here too, so this screen matches the rest.

The mapping depends on BUTTON_HORIZONTAL placing cancel on the left and confirm on the right. The dialog's enum documents that layout, so left→cancel and right→confirm keeps the buttons where they were. The two notice dialogs set only cancel text. Buttons without text are hidden, so they still show one "知道了" button, and the default listener closes them. The exit prompt's override becomes onConfirm. It still calls finish() and returns true so the dialog dismisses. Any other caller still on the old names will fail to compile, so the remaining files need a look as well. A test should check that tapping "确定" on the exit prompt finishes the activity and "再想想" only closes the dialog. It should also check that the notice dialogs show a single button that dismisses them.